The hole settings form no longer builds. The shared widget layer, the device profile, the course store and the per-player record it uses have all been reworked, and this form still calls them the old way. The form needs to compile and behave exactly as before: Done and Cancel, the Select/Change key on non-touch devices, the wolf-partner and custom-points pickers, the player drop-down, and the flag checkboxes that are saved for the hole. Until this is fixed the build fails and nobody can edit per-hole settings during a round.

Today the form is written against the older API. It builds its Done command from DeviceProfile.okCommandType. It asks the layout view hasPointer() and adds widgets with addWidget. It fills CourseChoice drop-downs with addItem and picks an entry with setSelectedIndex. It reads players as PlayerDB from GameState.getHole, registers itself through view.setListener, and puts initial focus on widget 1 with setFocus(1). The Select/Change command calls view.selectCurrent(). Flags are loaded and saved by fetching CheckBoxes with view.getWidget, and courseStore.update() writes them out. Those names have been replaced in the shared code, so every one of these calls breaks.

The cause is only the rename, not a change in behaviour, so I want a one-to-one mapping and no restructuring. I take each mapping from the neighbouring screens that have already been moved over. HoleScoreScreen now uses hasPointerEvents(), layout.add, getItem, and CourseChoice.setLabel followed by setIndex. The new survey constructor in GameScreen builds its Done command with DeviceProfile.highlightOffset, so I use the same value for this form's Done command. The name reads oddly for a command type, and it is unclear why it is called that, but it is the value the migrated GameScreen passes for its Done command. GameState.getHole now returns GameSettings, and player.title is still what the player drop-down shows.

The other way would be a thin adapter that keeps the old method names on top of the new classes. That would leave two vocabularies for the same widgets and would go against what the already-migrated screens do. So I rename the calls directly: add, addListener, hasPointerEvents, selectItem(1) for the initial focus, getItem for the checkboxes, and persist() on the course store.

A few places need care. For CourseChoice, setLabel must append an entry the way addItem did. HoleScoreScreen relies on that reading, since it calls setLabel("USGA"), then setLabel("RCGA"), then setIndex. The first entry ("choose partners" or "assign points") has to stay at index 0, ahead of the per-hole labels, so the order of calls must not change. The player drop-down still receives getSelectedGroup() entries and is then set to holeIndex with setIndex. The Select/Change command maps to view.clear(). That is the call I settle on, but I still need to confirm that it does what the non-touch Select/Change soft key should do, and does not empty the layout. The command still appears only when TellaNia.mfg == 4 and the view reports no pointer events.

Nothing else in the form's logic changes. The loop over flagBits starting at idLongestHit is the same, and so are the highlighted checks, the setFlags call on round.holeScores[holeIndex], and the label-width arithmetic. Whatever implements the renamed methods is not in the other changed files; those only call them. Other callers of the old names, if any remain, still need checking.

A test should first pin down that the form builds. On a non-touch device it should show the Select/Change command and put the initial focus on item 1. On a touch device it should do neither. The wolf and custom drop-downs should list the leading prompt and then one entry per matching hole, in hole order. The player drop-down should open on holeIndex. Flags should round-trip: loading sets each checkbox from its bit, and saving rebuilds the same bits, stores them for playerIndex and persists them. It should also cover what the Select/Change command now does on a non-touch device.